In the app detail activity's comment-dialog confirm handler, the local variables holding the comment text and star count use the "m" prefix. The code reserves that prefix for fields such as mPackageName, mHttpService and mContext. Readers can mistake these locals for activity state. They should be renamed to plain local names, with behaviour left exactly as it is.

Inside doConfirm, I read the dialog's content into mMyComment and its star rating into mCommentStarCounts. Both are locals, but the "m" prefix makes them look like members next to real fields like mPackageName, mVersionCode and mHttpHandler. The naming is the only problem, so I rename them to myComment and commentStars. I touch nothing else in this handler. Both names are scoped to this anonymous callback, so every use sits in this method: the whitespace check, the sendTYCommentForAPP call, and the else-if that clears the field when the input is non-empty but only whitespace. A plain rename is enough, and the names don't collide with anything else in the scope.

Logic, ordering and the argument order to sendTYCommentForAPP stay the same. FragmentAppDetail has the same kind of local, mCode in the giftbag loop, so I give it the same cleanup there, renaming it to code. There's nothing new to test. Existing behaviour should still hold: whitespace-only input clears the dialog, empty input does nothing, and valid input sends the comment and dismisses.